Outside mainland China the coin center is supposed to take its coin goods from Play Billing (job 17), but nothing in the coin center tests covers that path. The existing tests only cover the other purchase paths, such as a tap that shows the club toast and opens no payment sheet. A change that breaks the Play path could go unnoticed: goods not appearing once Play answers, the order being placed with the wrong way, or the Play flow starting for a different order. I want a test that fixes this behaviour in place for a VIP.

Today `CoinCenterTest` opens the coin center from a VIP-only module and checks what happens on a tap. It looks at toasts and at whether a `PaymentSheet` shows, but it never covers the case where the goods wait on a Play product query. `SubscriptionCenterTest` already builds Play products through a private `playProduct` helper that calls `ProductDetails`' JSON constructor. I'll widen that helper to package visibility and give it a short doc comment, so both tests build products the same way and the reflective constructor is not copied.

The new test makes the user a VIP with `ServerGrants.makeVip(EMAIL, 30)`, opens the sheet and shows the coins. It then takes the Play query the coin center left with the `BillingManager` from `ApiClient.billingManager()`. I take the last entry in `pendingRequests`, not the first, because earlier parts of the sheet may have queued queries of their own. I expect that entry to be a `DeferredQuery`, and the test should fail loudly if it is not. The test answers the query through its callback with `coins_60` and `coins_300`, wrapped in a mutable `ArrayList` in case the receiver changes the list. After `AppStart.run(500)` lets the UI catch up, the `GoodsWrapperAdapter` should hold exactly two items.

Tapping the first item should leave exactly one server order for the user, starting with "coins_60 5 unpaid": the right goods, way 5, not yet paid. The fourth space-separated field of that order should equal `billing.pofiOrderId`, which ties the Play flow to the order the server just made. The test also depends on the environment counting as outside mainland China. I still need to check that the setup this test uses really selects that region rather than assuming it.